The layout-node setup in the manual-import skeleton singletons still writes measure policy, composition locals, composite key hash and modifier through our own NodeSetters holder. The same holder goes by different constant names from file to file, such as MEASURE_POLICY, setMeasurePolicy and setLocalMap, and it duplicates what the UI node already exposes. I want every node setup here, and in the sibling composable files, to use the UI node's own canonical setters. That leaves one source of truth, and the holder and its NodeSetter type can stop being referenced. Rendering and update order must not change.

Each shimmer row in this singleton class follows the same sequence. It creates or reuses a node, then passes four setters to NodeUpdater.set in a fixed order: measure policy (rowPolicy or outerPolicy), then locals, then the boxed keyHash, then NodeUpdater.flush, and last the materialized modifier. The setters come from constants on NodeSetters (MEASURE_POLICY, LOCALS, KEY_HASH, MODIFIER). In one block, the one that builds an outer layout before computing a centred-vertically row policy, they are first pulled into locals typed as NodeSetter. The same pattern shows up in other files under other names: NodeSetters.setLocals, setLocalMap and setCompositeKeyHash. So this wrapper is an inconsistent copy of setters the UI node already provides.

The need is simple. ComposeUiNode's companion already exposes the canonical setters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Routing through our own holder adds a type and a naming layer that drift between files for no benefit. I will replace each NodeSetters reference with the matching companion getter. The locals that used to be typed NodeSetter become Function2, because those getters return plain two-argument functions. After that, neither NodeSetter nor NodeSetters is referenced here, so both imports go. I still need to check that ComposeUiNode and kotlin.jvm.functions.Function2 resolve in this file. The music card file needs an explicit Function2 import, and this one may need the same.

I could keep NodeSetters and turn it into a thin alias over the companion getters. That would only keep alive the naming mismatch I am trying to remove, and every call site would still depend on a local type. Calling the getters at the call site mirrors the shape the rest of the project is moving to, so I will do that.

Behaviour has to stay exactly the same. I will not touch the ordering: the key hash is still set before flush, and the modifier is still set after it. I also leave the flush call itself alone. In other files the equivalent step is commitKeyHash or applyPending, and those stay as they are. The mapping needs care for locals. NodeSetters.LOCALS, setLocals and setLocalMap all have to map to getSetResolvedCompositionLocals, and the key hash constant maps to getSetCompositeKeyHash. Getting one of these wrong would still type-check as Function2, because the arguments are untyped at that level. So I will read each call rather than replace text blindly. The ShimmerBox calls, their sizes (220, 200 and 160 by 16) and the endNode(true) calls are untouched.

The other hunks show the same conversion in the view singletons, the Trakt show detail composables and the popular music card, and more files probably follow. Once the last reference is gone, NodeSetters and NodeSetter can probably be deleted. I need to search the whole project before removing them.

On testing, the most useful check is that nothing references NodeSetters any more and everything compiles. At runtime, a composition test of these skeleton rows should still place the shimmer boxes with the same sizes and padding. It should also confirm that the modifier and key hash land on the node, which catches any swapped setter mapping.